Across the codebase, basic collection operations such as last, first, take, plus, toSet, toList and contains go through the project's own ListUtils helper class. The standard Kotlin collection functions should be called for these instead, so the behaviour is the familiar library behaviour and the custom helper carries less duplicated surface.

In the migration step that walks rows in batches, the cursor j is advanced to the first component of the last ValueTriple in arrayList. Rows come back in ascending id order, so this value is the highest id seen and the next pass moves forward. That call currently goes through ListUtils.last. I am switching it to kotlin.collections.CollectionsKt.last, which throws on an empty list just as a "last" helper would be expected to. The surrounding loop probably stops before an empty batch reaches this point, but I still need to confirm that in the loop condition. The cast to Number and the longValue conversion stay as they are.

This is one instance of a wider substitution, and the same replacement happens at the other call sites for first, take, plus, toSet, toList and contains. I am leaving ListUtils itself alone, because calls like minus, getOrNull and joinToString stay on it elsewhere. Where a file no longer uses ListUtils at all, its import goes, as in RecordingBootReceiver. A migration test should check that batching over ids like 3, 8 and 12 still resumes after 12, and that the catalog_backfill table gets created.